Three viewer-side room tests (LiveRoomViewerTest, LiveRoomSlideTest and TopBarTest) each repeat the same setup: a signed-in session, a host device and a room, plus an identical teardown. Pull that into one shared place so the copies cannot drift apart and new viewer tests start from it.

Right now LiveRoomViewerTest, LiveRoomSlideTest and TopBarTest each declare their own private session (SignedInBackend with advisor = 1), a HostDevice built on it, and a lateinit room controller. Each has the same @After method that calls leaveRoom, passing room only if it was initialized, then closes the host and then the session. The file that already holds leaveRoom is the natural home for a base class with this state and teardown. I'm choosing an abstract base class over a helper function because JUnit discovers an inherited @After. A helper would still need boilerplate in every test.

The fields become protected so subclasses keep using session, host and room directly. The ::room.isInitialized check has to stay in the base class, because a test may fail before it enters the room. The teardown order also stays the same: room, then host, then session. Each test class then extends the base class and drops the imports it no longer uses. The existing tests should behave exactly as before.